In NavigationConfig, the two private static integer fields that track a running value across method calls have names that read like UI setter methods, `setInputType` and `setTextIsSelectable`. They have nothing to do with input types or text selection. Anyone reading `getInstance`, the encoding method or the getters is misled about what these fields hold and how they relate. I want these fields to have names that say what they are. The class must behave exactly as it does now, and its public surface must stay as it is.

Today every method that touches these fields does the same dance. It reads one field, adds a constant (99, 59, 85, 35 or 67), and stores the result modulo 128 into the other field. Then it takes the parity of that sum. In `getInstance` the parity goes into a local that is never used. In the encoding method and the three getters it feeds a char-comparison ternary that picks a branch. So `setInputType` and `setTextIsSelectable` form a pair of values that feed each other, starting at 0 and 1. Renaming them to `counter` and `shadowCounter` describes that relationship far better than names that look like method calls.

I am limiting this to a rename. I could try to strip out the arithmetic or simplify the parity ternaries, and the unused `parity` locals invite exactly that. But some of those ternaries decide which branch a getter or the encoding method takes. Touching them changes control flow, and that belongs in separate, deliberate work. The public static fields `setTitleMarginBottom` and `setTitleMarginTop` have equally odd names. They are public, though, so renaming them could break callers elsewhere, which would need checking first. The two fields I am renaming are private, so no other file has to change. I do still need to update every read and write inside this class, in `getInstance`, the encoding method, `getSecondary`, `getLogo` and `getPrimary`.

The points to preserve exactly are the initial values (0 and 1, with the second field's initializer kept), each constant, and which field is read versus written in each method. A test should pin down that `getPrimary`, `getSecondary` and `getLogo` return the same objects as before. It should also check that the encoded sequence from the encoding method is unchanged, and that `getInstance` still returns null or the same instance for the same inputs.